The main-screen test prints the visible texts of the contact tab and of the doctor page to standard output on every run. This debugging output clutters the test logs and adds nothing. The test should run quietly and still check the same behaviour.

In MainScreenTest, the contact-tab and doctor-page flows each call System.out.println with AppHarness.visibleTexts, once for main and once for doctor, right before taking a screenshot. These look like leftover diagnostics from writing the test. The real checks already carry that information where it matters. On the contact tab, assertTrue checks that the visible texts contain "张伟". On the doctor page, the assertion message "doctor page: " includes AppHarness.visibleTexts(h.current()) when the load wait fails. So when the doctor page fails to load, the dump still shows up in the failure, and the unconditional prints only add noise.

I'm deleting just the two println calls. The assertions, the h.waitUntil calls and the AppHarness.screenshot calls into target/screens/screensA stay as they are. I'm keeping the screenshots because they go to files, not to the console. Behaviour doesn't change, so no new test is needed. The existing assertions still pin down the contact name and the doctor page loading.